The device stats screen's code is harder to read than it should be. The status and blocked labels are coloured with raw hex numbers, and one JSON parse spells out the fully qualified class name while the rest of the file does not. I want these spots to read consistently and clearly, with the screen looking and behaving exactly as it does now.

Right now, when the device info is displayed, deviceStatusText turns green if the status equals the exact label "متصل" and red otherwise. deviceBlockedText follows the same rule against "نشط". Both colours are written as the literals 0xFF00FF00 and 0xFFFF0000, so a reader has to decode them. Android's Color.GREEN and Color.RED hold exactly those ARGB values. Switching to them makes the intent obvious and leaves the rendered colours unchanged. It only needs an import of android.graphics.Color. I'm not pulling the colours into resources or theme attributes. That would mean new resource entries and a Context lookup, which is more than this cleanup calls for.

In the device ID lookup, the response body is parsed with the fully qualified org.json.JSONObject, while the shortened form matches the rest of the class. I still need to confirm that JSONObject is already imported from org.json and that no other JSONObject type is imported, or this won't compile or will bind to the wrong class. The exact label matching stays as it is, including red for any unrecognised text. There's no new logic to test. A successful build and a quick check that both colours still appear correctly for matching and non-matching labels is enough.